Model classes such as MapAuction are moving to accessor-based access instead of exposing public fields. Code that reads those fields directly stops compiling and ties callers to the classes' internals. The map preview's "open auction detail" click needs to keep working unchanged: it should build the selected auction summary and open the detail screen with the same values as today.

Today the map preview branch of ClickHandler reads MapAuction's public fields (image, highestBidAmount, lotId, erpProductId, productId, title, expireTime). It uses them to build an AuctionMini, wrapping the single image as a one-element list and filling the fields MapAuction lacks with nulls and an empty string. It stores that AuctionMini on auctionsMapViewModel.snapshotUseCase.selectedAuction and then navigates with AuctionDetailArgs built from erpProductId and productId. Once the model hides its fields behind getters, these direct reads break. The fix is to read every value through its getter, getImage(), getLotId() and so on, including the two reads inside the AuctionDetailArgs constructor. I am not adding a bridge that re-exposes the fields, because the point is to let the model own its state. The same shift is happening for AlarmEntity, Category, PartnerInfo and PersonalInfo callers, and other MapAuction users, such as the bid-update lambda that compares lotId, need the same treatment.

Behaviour in this file should not change at all. Each getter should return the same value the field held, the argument order into AuctionMini stays identical, and the selection is still set before navigate so the detail destination finds it. I should check that no remaining direct field reads of MapAuction are left in the project. A test should click a map preview auction and assert two things. First, selectedAuction carries the expected lotId, erpProductId, productId, title, single-image list, expiry date, highest bid and AUCTION type. Second, navigation receives erpProductId, null, productId and SalesMethod.AUCTION.